Talent effects currently reach into the midlet entry class for the damage-base index and the shared modifiers array. That game-rule state should belong with the game formulas, not the app lifecycle class. Applying a talent must keep behaving exactly as it does now.

Today, applying a talent loops over its effects. An effect whose unit is 9, on a talent with level above zero, loads int slot 29 from save data and sets the entry at effect id minus GameMidlet.INDEX_DAMAGE_BASE to 1. It then saves the slot back. Every other effect writes effect value times level, cast to a byte, into GameMidlet.modifiers, so large products wrap. The need is structural: both the index and the modifiers array are formula state held on the midlet class. I am moving them into GameFormulas and only retargeting the references here. The arithmetic, the byte cast and the wrap-around stay as they are.

Other code that still reads GameMidlet.modifiers or INDEX_DAMAGE_BASE needs a look so that everything shares one array and one constant. Nothing should quietly keep an old copy. The value of INDEX_DAMAGE_BASE must carry over unchanged, or the flag lands in the wrong save slot entry. A test should pin two things: a unit-9 effect sets the same flag index in slot 29, and a numeric effect writes the same byte, wrap included, into GameFormulas.modifiers.